The drag-to-close and drag-to-settings behaviour of the floating bubble is hard to follow because the touch state in the CpuFloat service has meaningless names. The flags that record which drop target is armed are called batteryFlagA and batteryFlagB. The target coordinates are paddingA through paddingD. The hit-box margin is m$unusedCount, even though it is used. The location arrays are named as if they held touch positions. The names should say what each value actually holds, and the drag tests should read in those same terms, so that anyone changing the drag code can reason about it without tracing every field first.

Right now the touch listener, after the targets finish sliding in, reads the delete icon's screen location into touchCurrentPosition and copies it to paddingA/paddingB. It reads the settings icon into touchStartPosition and copies it to paddingC/paddingD. Then it measures both icons so that half the delete icon's width becomes the margin for the ACTION_MOVE hit boxes, stored as m$unusedCount. Moving over a target sets batteryFlagA for close and batteryFlagB for settings. None of these names has anything to do with batteries, padding or touches. touchDelta is a third array; its name doesn't say what it holds, and I'd rename it baseLayoutLocation, which probably matches its use, though I'll check its call sites.

The fix is a rename, not a restructure. I'll rename to closeTargetArmed, settingsTargetArmed, deleteIconX/Y, settingsIconX/Y, targetMargin, deleteIconLocation, settingsIconLocation and baseLayoutLocation. I'll also swap the bare case 0 and measure(-2, -2) for MotionEvent.ACTION_DOWN and ViewGroup.LayoutParams.WRAP_CONTENT, and the motionevent parameter becomes event. I also drop the unused locals i, j, k declared at the top of onTouch, after confirming no branch reads them. Wrapping the state in a small target class is tempting, but the tests and listener reach into these package-private fields directly. A rename keeps the behaviour identical and the change reviewable.

The edge case is mixing up the pairs. The delete icon goes into the array formerly called touchCurrentPosition and the settings icon into touchStartPosition. Those names were inverted relative to any intuition, so I must map each by the icon it holds, not by position in the declaration. Every other reference to these fields in the listener and service also has to follow. I'll search for each old name so nothing still compiles against a stale field.

DragTest uses the old names in three tests. The close-target test moves to the delete icon's location plus targetMargin, asserts closeTargetArmed, and releases there. The settings test does the same with the settings icon and asserts settingsTargetArmed. The plain-drag test asserts neither flag is armed. The assertions stay the same apart from names: close text visibility, dim amount 0.6, the 25 ms vibration, scale to 0 and settings finishing. That pins down that the rename changed no behaviour.